The realtime config branch of ActionCallback's then() is hard to read and review. It casts its target to the unclearly named d_2 and calls members named c, l and j. It should refer to the Remote Config realtime HTTP client, its realtime URL, namespace and request-parameter setup by meaningful names, so the stream-opening logic can be followed and maintained.

In then(), one branch takes the target as the Remote Config realtime client, waits on the installation token and ID tasks, builds a URL, opens an HttpURLConnection and sets request parameters on it. Today three steps go through opaque names: the cast to d_2, the URL from client.c(client.l), and the parameters from client.j(connection, id, token). Nothing explains that c builds the realtime URL from the namespace or that j attaches the ID and token. I am switching these call sites to ConfigRealtimeHttpClient, getRealtimeURL, namespace and setRequestParams. I am not adding comments beside the old names, because the class itself has to carry the names, and other callers then benefit too.

This is a naming change only. The MalformedURLException logging, the null fallback and the wrapping of IOException in FirebaseRemoteConfigClientException all stay as they are. The client class and its members still need a look to confirm they carry these names, along with any other references to d_2. One edge case remains: a malformed URL leaves url null, and openConnection then fails. I am keeping that behaviour unchanged. A test should check that a stream opens with the ID and token set, and that an IOException still comes back as the wrapped client exception.